This utility class no longer builds against the rest of the app. It still refers to helper methods, enum types, a notification task class and a session context writer type by names that the surrounding code no longer provides. It also encodes text through a charset reference whose meaning is unclear. Separately, the application's start-up has no single step that publishes the native diagnostics session to Crashlytics once the session is set up. I want the class to compile, to behave exactly as before, to use an explicit UTF-8 charset, and to give start-up that step.

Today the session code in this class holds its context writer as an AdProduct and passes an EventCode value into record. The file that defines the writer now declares NativeEventWriter, whose record takes a NativeStage, a ProcessType, an ErrorCategory, an int, a boolean, two longs, a FailureMode and a TerminationReason. So I need to change the type of contextWriter in both places that use it: the stage-update path and the path that opens the writer for a new session. I also need to change the event value from EventCode.NONE to ProcessType.NONE, both in the local variable and in the PROCESS_START record. The argument order stays as it is. The writer is synchronized and swallows IOException, so callers here need no extra guarding.

The string helpers are a second source of breakage. join, joinWithInt, builderWithLong and builderWithTwoInts have to become concatThree, concatWithInt, buildLongString and buildMixed. Another caller already uses MiscUtils.concatThree with the same three-part form, so these look like the same helpers under their current names. I must not change any message text or argument order. "Failed to verify ", the block-size mismatch message, "end < start: " and the out-of-range entry message should read exactly as before. That matters because those messages reach SecurityException, ApkSignatureException and IllegalArgumentException, and callers may match on them.

For the charsets, the SHA-256 helper calls getBytes with h70.a, and the process-name fallback calls FilesKt.d on /proc/self/cmdline. Neither name says what it does. I'll use kotlin.text.Charsets.UTF_8 and FilesKt.readText with that charset, which Logger3.readTextOrNull already does. The cmdline contents are NUL-separated. The result still goes through substringBefore with '\0', so below API 28 the process name is still everything before the first NUL. On API 28 and up, Application.getProcessName is used and nothing changes. The 128-character truncation before hashing also stays as it is.

The notification delegation task on API 29 and higher is now ProxyNotificationTask. It takes the same context, flag and TaskCompletionSource, so only the class name changes. I should check in that class that its constructor really matches that order.

For start-up, I'll add a small public static entry point that just calls reportNativeDiagnostics. I don't want to make the existing method public with a new meaning. Wrapping it lets the application's start-up sequence call one clearly named step, and the Crashlytics-copy logic stays in one place. The edge case is timing: start-up may run before any session exists. reportNativeDiagnostics is documented to do nothing then and to swallow any failure, so calling it early is harmless. I still need to wire the call into the application class myself. Another open point is the new-session path, which still checks opened against FailureResult. Elsewhere an import now uses FailedResult, so I need to check which name the result-wrapper class currently has before this compiles.

Tests should pin down a few things. After a session starts, context.bin holds a PROCESS_START line whose process field reads NONE. A stage update appends a further line. Calling the new start-up step before any session exists throws nothing. The verification error messages keep their exact wording, including a signing block whose pairs end falls below 8. The process-name fallback returns only the part before the first NUL.